The purchase screen points to its layout and fragment container by long names that say nothing, so it is hard to tell which layout or view it uses. The screen should use clear, conventional resource names, the same as the other screens and dialogs, with no change in behaviour.

Today `PurchaseActivity.onCreate` sets `activity_buy_go`, inflates a layout whose name is unclear, and places a new `InAppPurchaseFragment` into a container id that is also unclear. It then attaches the purchase callback. That flow stays as it is. Only the two references get readable names: `R.layout.activity_purchase` and `R.id.purchase_container`. These follow the `activity_*` and `*_container` pattern I'm using in `CheckoutActivity`. I'm renaming the resources rather than adding comments next to the old names, because comments don't help anyone reading the XML or searching for a resource.

Since `R` constants come from resource names, the layout file has to be renamed and its container view's `android:id` changed to match. Otherwise the build breaks. Any other layout or code that refers to the old names probably needs the same update and still needs a look. A test should check that the activity inflates and that `InAppPurchaseFragment` ends up attached inside `purchase_container`.